The pay dialog cannot show which payment methods an order accepts, and it cannot hand the payment provider the parameters it needs. The Order.paymentPopup reply carries both, but the app drops them. Users need to pick a listed pay type and start that payment.

Right now the result object of Order_PayMentPopup only maps amount_unpaid, order_sn and ordinary_close_time. Gson fills these from the Order.paymentPopup reply, so everything else in the reply is dropped. The reply also carries payment_list, an array of objects with name and title such as weixin, ums_alipay and bank. It carries params_string as well, a JSON string meant for the SDK. The pay dialog has nothing to build its pay-type list from, and nothing to hand the UnionPay plugin.

I'll add payment_list as a List of ThirdPayListBean and params_string as a String, each with a getter. The field names match the reply keys, following the file's existing snake_case style, so Gson maps them directly. ThirdPayListBean probably already has name and title; I still need to check that. I'm leaving params_string as an opaque string rather than a typed object, because it goes to the SDK unchanged. An empty or missing payment_list must be handled: the dialog should show the no-type hint and disable the confirm button. A test should parse a sample reply and assert that the list has the expected count and the names are in order.